In the gallery photo pager, each page shows a photo loaded from a URL, but the user gets no sign that anything is happening while the image downloads. Slow networks leave a blank or stale page. The ViewHolder already has a progress view. Each page should show a loading indicator while its photo is being fetched and hide it once the image appears or the load fails. Pages with no image URL should not show a spinner at all, because nothing will ever load for them.

Right now onBindViewHolder logs the photo URL and calls loadShowImage with the URL and the GestureImageView. When the URL is non-empty, loadShowImage starts a Glide bitmap load with SOURCE disk caching straight into the view. When the URL is empty, it does nothing and leaves whatever image the view already holds. The holder has a progress view, but nothing ever toggles it, so there is no loading feedback. I don't know what visibility it starts with, probably whatever the layout gives it.

I'll set the progress visibility at bind time: VISIBLE when photo.image is non-empty and GONE when it is empty. This mirrors the TextUtils.isEmpty check inside loadShowImage, so a URL-less page never gets a spinner that nothing would clear. Setting it on every bind also resets recycled holders, which matters because RecyclePagerAdapter reuses views. I'll pass the progress view into loadShowImage and attach a Glide RequestListener typed for String and Bitmap, to match asBitmap. Both onException and onResourceReady hide the progress and return false, so Glide still puts the bitmap into the view itself, or its error handling, as before. Hiding on failure too avoids a spinner that never stops. I could poll the view's drawable, but Glide's own completion callbacks are the direct signal.

Callers of loadShowImage now need the extra argument; I should check for any besides onBindViewHolder. A test should pin down three things: the spinner shows for a non-empty URL, disappears on both success and failure, and stays hidden for an empty URL.